The guild search screen's binding gives no typed access to the back button in its layout. Activity code therefore cannot wire up the back action through the binding. The binding should expose that button as an ImageButton, like the other named views, so navigation back from guild search works cleanly.

ActivityGuildSearchBinding currently holds final fields for views such as applyStatusView, btnJoin, officialLayout, tvGuildDesc, tvGuildId and tvGuildName. Its constructor assigns each one from a matching parameter. There is no field for the back button, so callers fall back to findViewById or cannot reach it at all. I want a @NonNull public final ImageButton named ibBack. It goes at the end of the constructor's parameter list and is assigned alongside the other fields, which keeps the existing parameter order for every earlier argument.

Appending keeps the change consistent with how the island PK binding gains ibBack and ibRule. The subclass has to change in step. ActivityGuildSearchBindingImpl must register R.id.ibBack in sViewsWithIds at the next index, 13, and raise the mapBindings count from 13 to 14. It must also pass bindings[13] cast to ImageButton as the new last constructor argument. If the count or index is off, the cast or slot lookup breaks.

The layout also needs a view with id ibBack of type ImageButton; that still needs a look. A test should inflate the layout and check that ibBack is non-null and is an ImageButton.